The star and planet buffers on the Tylo sky are built once on the first frame, using whatever transform that frame's matrix stack held. That first frame's rotation, translation and scale stay stuck in the vertices, and every later frame applies its own transform on top. Stars and planets should sit in the sky's own space and follow only the current frame's transform.

Today generateOrDrawStars and generatePlanets fill STAR_VBO and PLANET_VBO only while they are null, so the fill happens once. They pass the caller's matrixStack into renderSky and renderPlanets, which probably read the top matrix and multiply every vertex through it. The first frame's celestial transform ends up inside the stored geometry. Each later draw then multiplies by the current matrix again, so the stars and planets carry two transforms, and one of them is frozen at whatever the world looked like when the buffer happened to be built.

The fix is to fill each buffer through a fresh MatrixStack, whose top is the identity, while leaving the draw path alone so it still applies the live matrix. I will not refill the buffer every frame with the current matrix. That would throw away the point of caching in a VBO. A one-shot fill in local space is correct and costs nothing per frame. The comments that describe the old baking behaviour also need rewording. The other sky renderers share this pattern and should get the same fix. A test should confirm that the vertex positions right after the build do not depend on the matrix passed into the first call.